The generated model classes, NotificationFilter_NET_EVENT among them, are full of casts that do nothing: results of the typed engine deepCopy calls, the policy returned by context.getPolicy, and a hashCode that routes its value through a temporary. They clutter the code and trigger unchecked-cast warnings. The goal is the same behaviour with cleaner code that compiles without those warnings.

Right now deepCopyAttributes in NotificationFilter_NET_EVENT casts the engine's deepCopy results to Set<String> and Set<NOPLogEventBody_NET_EVENT>. deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. Since the sibling classes are being cleaned the same way, I take it the engine API is now generic: deepCopy returns the attribute's own type and getPolicy returns the policy type the caller expects. That makes the casts redundant, and the Set casts are unchecked ones that only produce warnings. hashCode stores super.hashCode() in a local and returns it unchanged, so returning it directly does the same thing.

I am not changing any logic. The null check on classPolicy stays, and so does the super.deepCopyAttributes call. What I still need to confirm is that the field types for _acceptedEventTypeNames and _acceptedEvents line up with the engine's type parameters, because otherwise the code will not compile. Existing deep-copy, delta and hashCode tests should still pass. A useful check is that a deep copy gives equal but distinct sets.